The /palm command doesn't work from the server console. It only works for players, although console operators need it for admin tasks such as help, add and remove. Running /palm add twice for the same world also lists that world twice in the config, so a later /palm remove leaves it in place. The console should be able to use the command, and adding a world that is already listed should be refused with a clear message.

Right now onCommand turns the sender into a Player with Bukkit.getPlayer(sender.getName()) and then calls hasPermission and sendMessage on that result. For the console there is no such player, so the lookup probably returns null and the permission check fails. I could add a null check and refuse non-players, but that would lock out the console, which is the very caller that should be allowed. CommandSender already provides hasPermission and sendMessage, so I will use the sender directly and drop the Player import. The test for help can then go through CONSOLE and expect the same five lines it expects for alex. The permission refusal for bob should stay unchanged.

For the duplicate, the add branch reads getStringList("worlds"), appends args[1], then sets and saves the list without checking whether the name is already there. The remove test currently adds w twice, and the expected config after removal is still "worlds: [w]", which shows that one copy survives. I will check contains before appending. On a match, I will send a red "already being populated" message and return true without saving. Whether add also attaches a populator to the live world still needs a look, because a repeated add could stack populators too. The remove test should then add w once, remove it, and expect zero populators and "worlds: []". A test that a second add is refused and leaves the config unchanged would also be worth adding.